Two problems with the menu intro. Opening the menu with a request to start at the intro should show the intro popup even for an existing profile, but the request seems to be ignored. Also, blank lines in intro.txt at the start, several in a row, or Windows line endings at the end produce empty pages the player has to click through. Each page the player sees should have text.

The MenuScreen constructor takes startAtIntro but never stores it in this.intro. So, probably, only the new-profile flag decides whether the intro popup opens, and an explicit request on an existing profile does nothing. I'll assign the field in the constructor. The test helper openMenu always passes true, which hides this. I'll make it pass newProfile, so openMenu(false) really means a start that does not ask for the intro. Then the test checks that it shows no popup, while a MenuScreen built with true does.

In IntroStage, any line whose byte length is at most 3, and the end of the text, closes the current page. It builds a page from currentTable's children even when there are none. A leading blank line, two short lines in a row, or a trailing "\r" from a CRLF file each therefore add an empty page. Rather than trimming the text or normalising line endings first, I'll skip the page break when currentTable has no children. That covers all three cases, including the final i == text.length pass after trailing blanks. The test writes a local intro.txt with a leading newline, three newlines between two sentences and a CRLF ending. It expects exactly 2 pages and deletes the file afterwards.